The Phom card-game sender methods have names that don't match the actions they send. A discard goes out through a method called "sendTile". Drawing from the deck uses "sendPass". Eating the last discard uses "sendMeldSet". Laying down uses "sendHand". Adding a card to a laid-down meld uses "sendMeldTiles". Moving an eaten card uses "sendClaim". Anyone reading the card table code gets the wrong idea of what each call does, especially since "pass" here actually draws a card. I want each sender method named after the game action it sends. Callers should read correctly, and the wire behaviour must not change.

On the sender side, each method already calls begin with a clear kind constant: KIND_DISCARD, KIND_DRAW, KIND_EAT, KIND_LAY_DOWN, KIND_SEND_CARD and KIND_MOVE_EATEN. Each also has a comment describing its payload. The method names are the only part that misleads. "sendPass" is the worst case, because in the card table it is called from the routine that returns the held card and then waits, and what it really sends is a draw. "sendClaim" sounds like eating a discard, but it is the move-eaten message. The real eat is "sendMeldSet".

I will rename the methods so they line up with their kinds. sendTile becomes sendDiscard, sendPass becomes sendDraw, sendMeldSet becomes sendEat, sendHand becomes sendLayDown, sendMeldTiles becomes sendToMeld, and sendClaim becomes sendMoveEaten. The other option would be to keep the old names and add comments at each call site. That leaves the confusing names in place, and the sender comments already document the meaning, so renaming is the cleaner fix. I am not touching parameters or bodies. Room and table bytes, card arrays and the meld-kind byte all pass through as before.

In the card table I update every call. That covers the discard call in both the timeout path that picks the highest card and the normal path that uses the selected slot. It also covers the meld-send loop, the claimed-card move after sortTiles, the lay-down of this.hand, the draw, and the eat that casts meldKind to byte. Other classes may also call the old names. A project-wide search is needed, because any leftover call site will fail to compile rather than misbehave silently. That makes the rename fairly low-risk.

Since behaviour doesn't change, a test should confirm that each table action still produces the same message kind and byte layout as before. For example, a discard should emit KIND_DISCARD followed by a single card byte. A draw should emit KIND_DRAW with no payload. An eat should emit five padded card bytes followed by the kind byte. Byte-for-byte comparison of the outgoing messages is the thing to pin down.